Debug logging in the app goes through a class imported as `com.f.a.j`, called as `j.a(...)`. Nobody reading a call site can tell what it does, and several calls wrap the message in an `(Object)` cast. This affects the team send-out screen and many other screens, data holders and helpers. We want every one of these log calls to read plainly as a debug log through a named logging library, with the same messages and no change in app behaviour.

Today the send-out screen logs keyboard show and hide events and focus gains and losses on the SN fields by calling `j.a` with short Chinese messages. Elsewhere the same call logs failed saves of config, merchant and user data, subscription disposal, HTTP responses, DB insert timing and RxJava errors, sometimes with `(Object)` casts. The import name `com.f.a.j` gives no hint of its purpose. Nearby code already uses readable names like `Gson` and `Glide`, so switching to `com.orhanobut.logger.Logger` and calling `Logger.d` makes each site self-explanatory. `d` is the debug level, which matches how these calls are used.

I'll change the import and every call site in each affected file. String-only calls become `Logger.d(message)` and drop the cast. The two-argument call in `BaseMvpFragment` becomes `Logger.d(tag, message)`. I still need to check how Logger's `d` treats that second argument, because it may be read as a format argument rather than a tag. The surrounding logic stays untouched, including the focus and keyboard handlers in the send-out screen and the save branches. No test has to pin down log output. The real checks are that the project compiles with the Logger dependency set up, probably in the Application, and that no `com.f.a.j` import is left anywhere.